The cache managers and several screens build their RxJava chains with single-letter calls such as T, f, c, a and b in place of the library's real operator names. Nobody can tell at a glance which scheduler a chain subscribes or observes on, or how it is subscribed, so threading bugs are hard to spot or review. The chains should read with the standard RxJava operator names and keep exactly the same behaviour: IO-thread work, main-thread callbacks, and the same observers.

In this cache manager, getAllItems takes the Flowable from database.categoryDao().getAll() and calls T(Schedulers.c()). Each of saveItem, clearAllItemsAsync and the unsynced-update path builds a Completable with Completable.b and then runs .f, .c and .a, passing Schedulers.c() and AndroidSchedulers.mainThread(). From the comments and shape I read these as fromAction, subscribeOn IO, observeOn main thread, and subscribe with the CompletableObserver. The names explain nothing, and it is unclear which method on Schedulers c() even refers to. That matters here because the comments promise things like "the notification count is raised only after a successful insert … on the main thread", and a reader can't check that promise against T/f/c/a.

I'll rename these to fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and use subscribeOn(Schedulers.io()) for the Flowable. I'll keep the call order and the observers exactly as they are. I won't restructure anything, for example by returning Completables or adding error handling, because that would change the documented behaviour ("errors are dropped"). The same mapping applies elsewhere. ProductCacheManager also needs R→subscribeOn, F→observeOn and p→flatMap, and other call sites need disposables.b→add, N/O→subscribe, D→map, S→subscribeWith, E→merge, d→delay, o→firstElement and so on. I'll work through each of those files too, matching each letter to its operator by the type it's called on, because the same letter means different things on Maybe and Completable.

Tests should pin down that an insert actually lands in the database, that saveItem only bumps the notification count when fromNotification is true and the insert succeeds, and that the stored entity has synced set to false. It's probably worth a build to confirm every renamed call resolves.